The installed-app list can be left corrupted or half-filled. The package receiver updates the installed-package map when apps are installed or removed, while the full reload clears and refills the same map, and nothing stops these from overlapping. An install or uninstall during a reload can interleave with it and break the map. Also, releasing resources on an instance that is not the shared one leaves the shared instance's receiver registered. Map updates should not interfere with each other, and cleanup should release the shared instance too.

Right now `mInstallListMap` is written from two places with no coordination. The package receiver puts an entry on `ACTION_PACKAGE_ADDED`, after looking it up with `getPackageInfo`, and removes one on `ACTION_PACKAGE_REMOVED`. `loadInstallAppInfomation` clears the map and refills it from `getInstalledPackages`. The reload probably runs off the main thread while broadcasts arrive on it, so a put or remove can land in the middle of the clear-and-refill. An unsynchronized map can then lose or corrupt entries.

I will lock on the map object itself for every write. The receiver's put and remove each go in their own short block. In the reload, the clear, the loop and the "begin" log go in one block, so no broadcast update can slip in between clear and refill. The `getInstalledPackages` call stays outside the lock, so the slow package-manager query does not hold it, and the "end" log stays outside too. Locking the map needs no new lock field. Readers of the map elsewhere in the class probably need the same lock, and that still needs a look.

For `freeRes`, if the shared `mFBInstallAppInfo` exists and is not `this`, I call its `freeRes` first. That does not recurse, because inside the shared instance the field equals `this`. A second unregister throws and is swallowed by the existing catch, but that catch also skips the rest of the cleanup on that instance.

A test should fire add and remove broadcasts while a reload runs and check that the map ends up consistent. It should also check that freeing a non-shared instance unregisters the shared instance's receiver.